The user profile screen's data-loading callbacks still talk to the activity through an old loading-helper field and methods (`loadingHelper`, `getLoadType()`, `resetState()`). The activity's pull-to-refresh state is exposed as `refreshHelper`, so these calls need to use it. Then a finished or failed profile load ends the refresh correctly and shows the right error or retry view.

The loader callback reads `activity.loadingHelper.getLoadType()` and branches on 256, 257 and 258. It only does this when the activity is still alive. On success, 256 calls `onProfileLoaded`, 257 resets the helper and 258 calls `onProfileRefreshed`. On failure, 256 stops the refresh and calls `showLoadError`, 257 resets, and anything else calls `showRefreshError`. `TitleLoadingListener` also calls `stopRefresh` through the old field. I am moving every caller to `refreshHelper`: `getState()` replaces `getLoadType()` and `finishRefresh()` replaces `resetState()`. The state numbers and the branch structure stay exactly as they are.

I am not keeping `loadingHelper` as an alias, because two names for one piece of state invite drift. The activity also needs `showLoadError` and `showRefreshError` defined. Both show the retry view, and the refresh variant calls `finishRefresh()` first, so a failed refresh in state 258 or any unknown state still ends the spinner. Other references to the old helper across the project probably still need a check.

A test should pin down, for each state and for both success and failure, which activity method runs. It should also confirm that nothing runs when `isAlive()` is false.